Several data-binding classes set checkbox and switch checked state through an opaque helper, k3.a.a.b.a.i0, and set text through similar helpers. These calls are hard to read and maintain. The bindings should use the standard, readable data-binding adapter calls, with the same behaviour as before.

In RoomFilterBinding2, executeBindings pushes viewModelIncludePrivateRooms into this.toggle when a bit in 0xd is dirty. It does this through k3.a.a.b.a.i0, a name that says nothing about its job. From how it is used across the bindings, it probably sets the checked state on a compound button and skips the write when the value is unchanged. That skip matters, because it avoids firing listener loops. CompoundButtonBindingAdapter.setChecked from androidx.databinding has that same contract. So I switch to it instead of calling setChecked on the view directly, which would drop the equality guard.

The dirty-flag mask and the rest of executeBindings stay as they are. This file only needs the import and the one call changed. The same swap has to happen in the sibling bindings, including the t0 and p0 text and max-length calls, which become TextViewBindingAdapter calls. A test should check that a change to includePrivateRooms still updates the toggle's checked state, and that setting the same value again does not fire the checked-change listener a second time.